The J102 test for the image viewer only checks the 联系客服 path on the Me tab: the served QR code opens in the viewer, and without a code a toast shows "暂无客服信息". Nothing checks that tapping a course's poster on its detail page opens the same viewer. That includes passing the poster URL and using the shared-element transition. A regression there would go unnoticed. Please extend the test so it also covers opening a course poster from the course detail screen into the image viewer with the transition.

Right now serviceCodeInViewer seeds only a config with a serviceQrcode. It taps 联系客服 on the ME tab and checks that the next activity is an ImageActivity whose ViewPager shows the code. It then removes serviceQrcode and waits for the "暂无客服信息" toast. The course detail screen's poster tap also goes through this viewer, and the test never touches it. So the poster URL handoff and the transition options are unchecked.

I'd rather extend this J102 test than write a new one, because it is the same viewer feature and the seeded home is already there. I'll add one course to the seed JSON: courseId 5, courseTitle "Java入门", courseType 1, a fee and a coursePoster URL. Then I start the course screen with StartUtil.getCourseInfo(application, 5, 1) and wait until its texts contain the title, so I know the data has loaded. Then I click R.id.iv_img with the existing Plans.click helper, which needs the Plans import.

The poster launch probably goes through a startActivityForResult-style call with transition options, so I'll read it with shadowOf(course).getNextStartedActivityForResult() and not with Host.next(). That needs ShadowActivity for the IntentForResult type. From that intent I check two things. First, the "KEY1" string array extra equals a single-item list holding the poster URL. Second, the options bundle is non-null and non-empty, which is how the test sees that a shared-element transition was asked for. Checking for one exact bundle key would tie the test too closely to framework internals, so I won't.

Last, the intent has to really produce the viewer. I start it with Host.start and assert the result is an ImageActivity. The poster check runs after the QR code has been removed from the config, so it shows that the poster path does not depend on serviceQrcode. The doc comment needs updating to describe both behaviours. No production code changes.